Across several companion objects, the no-argument factory helpers such as createMenuItems sit at the top, ahead of the event and callback handlers. Move them to the end of each companion object so the handlers come first and the layout is the same from class to class. Behaviour must not change.

In CategoryMenuAdapter's companion object, createMenuItems, which returns an empty ArrayList of ListFilter, is the first member. The handlers follow it: onAttrListChanged, restoreMenuScroll and the rest. The companions in ProductListSideFilterFragment, FilterItemDetailLayout, GiftItemLayout, HomeMainTabFragment, FlashSaleActivity, AggListActivity and others have the same shape, with factories first. I want one convention everywhere: handlers and slot defaults first, factory helpers last.

This is purely a reordering. I keep the KDoc and @JvmStatic on each function and don't change any signature or body, because Java callers probably reach these functions through the static accessors and declaration order doesn't affect how those resolve. Renaming or merging the factories is out of scope. I'll apply the same move to each affected companion in this change so none are left in the old order. No new test is needed. Building the project and running the existing tests should be enough to confirm that nothing that calls these helpers broke.